In the option minute-chart item, the backward pass that fills zero price, average and volume values from the next row breaks when the last non-null row has a zero. It then aborts the whole pass, leaving earlier zeros unfilled and the chart drawing gaps. Every row should get a sensible value.

Right now the loop walks m2942Data from the end toward index 0. For each non-null row it copies column 1, column 2 (when the row has at least three entries) and mDataVolumes[i] from row i + 1 whenever the current value is 0. On the final index, i + 1 is past the end. If the next row is null, the read fails on a null row. Either failure throws into the surrounding try/catch, which stops the entire pass, not just that row. So one zero at the tail leaves every earlier zero untouched.

My fix is to pick a source index j first. It is i + 1 when that index exists and its row is non-null. Otherwise it is the previous row, clamped at 0 with Math.max. Skipping rows or adding another try inside the loop would still leave that row or earlier ones empty. The same loop exists in the sibling widgets, so they get the identical fix. A test should have a zero in the last row and confirm it takes the previous row's value, and that earlier zeros are still filled.